The KDoc comments on the profile tab tests begin with labels like "J51:" and "J52:". These look like internal tracking IDs and mean nothing to someone reading the file. The comments should describe only the behaviour under test, so the tests read clearly on their own.

In ProfileTabsTest, the doc comments on performanceTabFiltersTheStudentsTests and assignmentsTabFiltersAndOpensAnAssignment start with a "J51:" or "J52:" prefix, followed by a plain description. The description already covers everything: the Performance tab filtered to a batch's online tests, with an online test opening its solution, and the assignments list filtered to a batch that stays selected when the sheet reopens. The prefix adds nothing a reader can use, and it can go stale if the numbering changes.

I am dropping the prefix and capitalising the first word, and I leave the rest of each sentence as it is. Neither test body nor assertion changes, and this is documentation only, so no new test is needed. Other test files probably use the same kind of prefix, and I still need to check them so the cleanup is consistent. A search for that label pattern across the test sources should find them.